The selection-range mapping in SelectionRangeMapper reads range.c, info.c(...) and info.f.a.a.j, and nobody can tell what they mean without tracing them. The code should read in terms of crossed handles, building a selection range, and the layout's input text. Behaviour must stay exactly the same.

Right now the mapper reads a flag through range.c, then calls info.c with two offsets. That gives a start-handle result of (offset, 0) when the flag is set and (offset, text length) otherwise. An end handle gets (text length, offset) or (0, offset). The text length comes from the chain info.f.a.a.j. The comment only gives example values for the flag and the call, and the names say none of what they mean. I am renaming through the whole chain to handlesCrossed, toSelectionRange, layout and getLayoutInput().getText(). The alternative is only adding more comments, and those would drift away from the code.

Everything that declares or uses these members has to be renamed in step so the project still compiles. That needs a look across the project, because nothing outside this method is changed here. I am keeping the comment's example with text length 10 and offset 3 and only updating the names in it. No branch or argument order changes. A test should check all four results for that example, (3, 0), (3, 10), (10, 3) and (0, 3), so that any accidental swap is caught.